A race between starting playback and tearing the player down leaves things in a bad state. When destroyPlayer runs while a play request is still in progress, which can involve fetching the play list, the play path can go on to attach the surface and start playing on a player that has already been released. It may also leave behind whatever it set up for the URL. Starting and destroying should stay consistent with each other. If teardown wins, the in-flight start should give up cleanly and release what it built. It must not play on a dead player or leak resources.

Today executePlayWithLog checks mMediaPlayer for null once at the top, then calls setBookMark and setPlayUrl, then setPlayLogInfo, setSurfaceView and play. Finally it calls mVideoPlayLogImpl.startPlay and mStateMachine.resetEnd, while every earlier player call re-reads the mMediaPlayer field. destroyPlayer sends the play log and stops and releases the player, so it can run on another thread at any point in that sequence. If it lands after the null check, later calls can hit a released player, or a field that is now different or null. Anything setPlayUrl prepared is orphaned.

My fix is to make destroyPlayer synchronized on the controller. Then the final stretch of executePlayWithLog, which does the log info, surface, play, log start and state reset, runs under the same lock. Before entering it, the method captures mMediaPlayer into a local once and uses that local for setBookMark and setPlayUrl. Inside the lock it compares the field with the local. If they differ, destroyPlayer has run in between, so it calls close on the local player to release what setPlayUrl built and returns.

I deliberately don't wrap the whole method in the lock. setPlayUrl may fetch the play list, which can be slow. Holding the monitor across that would block destroyPlayer, and probably the UI thread that calls it, for the whole fetch. So the slow part runs unlocked and only the commit step is guarded. The trade-off is that setPlayUrl itself can still run against a player that is being destroyed concurrently. That is why close on the stale player matters. Whether close is harmless on an already-released player still needs a look in IOTVMediaPlayer. The preLoad path skips setPlayUrl, yet it still reaches the check and close, and with preLoad the shared PlayEngine player is involved, so that case also deserves checking. Other methods that touch mMediaPlayer are not synchronized, so races elsewhere remain.

A test should run destroyPlayer while setPlayUrl is blocked, for example with a fake player whose setPlayUrl waits on a latch. It should then assert three things: play and setSurfaceView are never called, close is called on the captured player, and resetEnd is not invoked. The normal, non-racing path should still play and reset state exactly as before.